The DBHelper's OrmLite callbacks name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the database setup and upgrade hooks are hard to read and maintain. The parameters should get names that describe them, with no change in behaviour.

The onCreate override in DBHelper takes arg0 and arg1. It uses the ConnectionSource to call TableUtils.createTableIfNotExists for FavoriteRecord and prints any SQLException. The onUpgrade override takes arg0 to arg3 and has an empty body. With placeholder names, nobody can tell which int is the old schema version and which is the new one. Whoever later writes upgrade logic would have to look up the superclass signature. I'm renaming them to database, connectionSource, oldVersion and newVersion, the names OrmLiteSqliteOpenHelper's own callbacks use.

This is only a rename. I change the one use of arg1 inside onCreate to connectionSource. onUpgrade stays empty, and I'm deliberately leaving any upgrade behaviour out of this change. The same argN cleanup is being done in other callbacks across the app, so this keeps the files consistent. No test can tell the difference, since behaviour is identical. A compile check is enough to confirm the overrides still match their signatures.